The emoji category icon lookup in EmojiIcons takes its boolean argument under a name that says it picks an icon for a dark theme. The only callers, in the keyboard button drawing code, pass whether the category key is selected, and nothing in the lookup depends on the theme. The name misleads anyone who reads or calls it, and having two entry points called differently for the same lookup adds confusion. I want the lookup and its parameter named for what the flag really means, with the documentation to match. The icons returned must not change.

Today EmojiIcons exposes iconFor(batch), which forwards to iconForTheme(batch, false). That method switches on the batch string, covering "reserve://emoji/history", face, nature, food, gift, sport, travel, flag, tool, symbol and more, and returns the _dark drawable when darkTheme is true and the _light one otherwise. The Javadoc says the method returns -1 for an unknown batch, that a null batch throws NullPointerException from the string switch, and that the custom list icon ignores the theme. In ButtonContentComponent both call sites pass the button's selected state as that flag. So the flag really means "selected" and not "dark theme". The name is wrong, not the behaviour.

I will rename iconForTheme to an overload of iconFor(String, boolean) and call the parameter selected. The one-argument iconFor then delegates to the two-argument overload with false, so nothing changes for existing one-argument callers. I am keeping the _dark and _light drawable names. Renaming resources is a larger change, and the pairing still works: dark for the selected state, light for the rest. I will also reword the Javadoc so the custom list icon "ignores the selection". The -1 and NullPointerException notes stay as they are, because the switch does not change.

Callers must move to the new name. The two drawGlyph calls in ButtonContentComponent, at the 0.4783f and 0.56415486f scale cases, will change from iconForTheme(keyCode, selected) to iconFor(keyCode, selected). I still need to search the project for any other iconForTheme references, since any left behind will stop compiling. A test should check, for each known batch, that iconFor(batch, true) returns the _dark drawable and iconFor(batch, false) returns the _light one. It should also check that iconFor(batch) matches iconFor(batch, false), that an unknown batch gives -1, and that null still throws.